In an e200 executable project created from the cross GNU toolchain, assembly sources such as start.s and start.S are not resolved to the assembly language that the cross assembler's input type declares. The language mapping for these files has to come out right, so that the indexer and editor treat e200 assembly files as the toolchain's assembly language rather than some other or default language.

The test method already checks that the e200 toolchain's options behave properly on the command line: an option the assembler holds as .invalid is left off, while the toolchain still uses it. What it does not cover is how CDT assigns a language to assembly files in such a project. The language for a file comes from the configuration's language settings, which are built from the input types of the tools in the toolchain. So if the cross assembler's input type does not name the ExtAssemblyLanguage id, or names it for only one of the extensions, start.s or start.S falls back to some other language. The fix probably belongs in the toolchain definition that declares the assembler input type, which still needs checking, and it must cover both the lower-case and upper-case extensions, since the preprocessed variant is a separate content type.

For the test, I take a managed project built from the template "com.elnerix.s32ds.cross.gnu.e200.exe" with "asm" sources, take the first configuration from CoreModel's project description, and for both "start.s" and "start.S" ask getLanguageSettingForFile with the exclude status ignored. The language id must equal ExtAssemblyLanguage.DEFUALT_ID. The odd spelling of that constant is its existing name, so I use it as is. Passing the file name as the message makes it clear which extension failed. I need the CoreModel, ICConfigurationDescription and Path imports.